Many title-bar fragments repeat the same navigation-bar listener. Each one implements the three callbacks of INavigationBarRightListener. An empty onTitleClick, and an onBackClick that calls getActivity().onBackPressed() when the activity is not null, get copied into every page, with only the right-button action differing. Search and input boxes likewise carry empty beforeTextChanged and onTextChanged bodies just to use afterTextChanged. The group "remove member" page is one of these. Its boilerplate should go, so each page states only what is specific to it: the right-button action, its extra back-notification step, and the after-text handler. Behaviour must stay exactly the same.

Right now ChatGroupRemoveMemberFragment builds an anonymous INavigationBarRightListener. onRightClick calls confirm(). onBackClick first calls mRequest.listener.onLeftBackButtonAction() when mRequest and its listener are non-null, then calls getActivity().onBackPressed() if the activity is non-null. onTitleClick is empty. The search EditText uses a full TextWatcher with two empty methods and an afterTextChanged that calls search with the trimmed text.

The shared FragmentBackListener now exists in the navigationBar package. Its onBackClick does the null-checked onBackPressed, and onTitleClick and onRightClick are both empty. This page is the one case whose back handling does more than the default, so I override onBackClick. I keep the mRequest notification first and then call super.onBackClick(). That keeps the order intact: the caller is told before the activity goes back. The null-activity check now lives in one place. An alternative would be to leave this page on the raw interface because its back handler is custom. But delegating to super still removes the duplicated activity handling, and it keeps the page consistent with the others being converted. I use AfterTextChangedWatcher from com.calsatec.common.view so only afterTextChanged is overridden. I still need to confirm that class's no-op methods are a drop-in replacement. The TextWatcher and INavigationBarRightListener imports are no longer needed here.

The sibling fragments get the same treatment: the file chooser, message polymerization, card edit and tmail nickname pages. Ones with no right button can probably use the backTitle helper. A test should pin three things. Tapping back calls onLeftBackButtonAction before onBackPressed. Back does nothing and does not crash when the fragment is detached. Typing still triggers search with trimmed text, and clearing the box searches with an empty string.